The JSON parsing code for map overlays (polygon, polyline, circle, text) uses meaningless local names like json2 and json3 for the points array, a single point, the center and the position. This makes the parsing hard to read and review. I want these locals to have descriptive names, with no change in behavior.

In CCAMapPolygon's option parser, the code reads the "Points" array into json2. It loops over it, casting each entry to a JSONObject held in json3, and adds a LatLng built from its "Lat" and "Lng" to the shared options. The names tell a reader nothing about what each value is. The polyline, circle and text parsers have the same pattern, so I rename the locals in all four for consistency: points and point for arrays and their entries, center and position for the single nested objects. I also drop the stray double semicolon in CCAMapText.

This is a rename only. The keys, the cast, the loop bounds and the order of calls stay exactly as they are. So the existing quirks remain: points keep accumulating across repeated calls, and a non-object entry throws ClassCastException. No test should change. At most, a parse of a known sample string should still produce the same points and colors.